The browsing history list labels entries with relative dates ("今天", "昨天" and so on), but the labels are often wrong. A page visited exactly a year ago on the same day of the month is shown as "今天". A page visited yesterday is not shown as "昨天" when yesterday was in a previous month, for example on the first of the month. Relative labels should depend on how many calendar days lie between the visit and now, in the user's local time zone. Older visits should show their full date. This matters because users rely on these labels to find pages.

Both formatDayRelative and formatDayRelativeAlt format the current time and the given time with a "dd" SimpleDateFormat and switch on the difference between the two day-of-month numbers. Month and year are thrown away. A timestamp from the same day of the month a year ago gives a difference of 0 and becomes "今天". Yesterday across a month boundary gives a large negative difference, so it never reaches the "昨天" case. Any other timestamp whose day-of-month happens to differ by one or two also gets a relative label it should not have.

I want a single number per instant that counts whole local calendar days, so that subtracting two of them gives the true day gap. I take the epoch milliseconds, add TimeZone.getDefault().getOffset at that instant, and integer-divide by the length of a day. Because getOffset is evaluated at each instant, a daylight-saving shift between the two timestamps does not move either one into the wrong local day. Comparing Calendar YEAR and DAY_OF_YEAR fields would also work, but crossing a year boundary would need extra handling, while epoch-day subtraction handles month and year boundaries the same way. The two methods share this logic, so both need the same fix. The switch cases and formatTime stay as they are. The now-unused Date and "dd" formatter go away.

The test should go through the real history screen. It saves two web addresses, sets one's stored time to yesterday and the other's to a year ago through executeSQL on the system db context, and builds WebListActivity. It then waits until the adapter's row count matches the webAddrs list plus its extra rows and reads the dateText of the last two rows. It should assert "昨天 " plus HH:mm for yesterday and a "yy-MM-dd HH:mm" date for the year-old entry. That pins down both failure modes, whatever the day of the month is when the test runs.